The seed selector's method for picking deals that are guaranteed winnable is called nextDailySeed, but the game uses it for beginner deals and fallback deals, not for any daily challenge. Callers and tests should use a name that says what the method actually provides.

In GameScreen, new deals get their seed from gameSelector. While getPreferences().getWinCount() is below 10, the code uses nextDailySeed; from 10 on it uses nextSeed. Two other code paths that deal a fresh board call nextDailySeed unconditionally, set the dealer's seed and then deal. None of these callers has anything to do with a daily game. They all want a seed from the winnable pool, so the name is misleading. Judging by the name, it also invites confusion with a daily feature.

I'm renaming the method on the selector to nextWinnableSeed rather than adding a wrapper, because keeping both names would leave the ambiguity in place. The selector class probably needs the same rename in its declaration. Every call site changes: the three in GameScreen, the explanatory comment there, and the assertion in AssetsTest, which calls it on SeedTable. Behaviour must not change. The existing test still checks that both nextSeed and the renamed method return non-negative values.